ImageTwoTextBinding, like the other shared binding classes, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil with the right layout ID themselves. Screens should be able to get a typed binding directly from the class, for example ImageTwoTextBinding.inflate(...) or bind(view), the way they do for generated bindings.

Today ImageTwoTextBinding is an abstract ViewDataBinding subclass whose onFieldChange always returns false. It has no static factories. Every caller has to know which layout backs it and call DataBindingUtil.inflate or bind, then rely on the return type being inferred. This class, like sibling abstractions such as ImageHtmlBinding and FormBinding, is shared across screens. It is still useful to give each one the conventional inflate/bind entry points, tied to the concrete layout it is used for. For this class that layout is fragment_carousel_on_boarding_success.

I add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false for attaching. The third is bind(View). All of them delegate to DataBindingUtil, with the generic return type inferred as ImageTwoTextBinding. The same pattern goes into the other binding classes, each with its own layout. One thing still needs a look: I must confirm that fragment_carousel_on_boarding_success really resolves to a binding implementation assignable to ImageTwoTextBinding. If it does not, the call fails at runtime with a ClassCastException. A test should inflate through each factory and assert that the result is non-null and of the expected type. It should also check that bind returns the same instance for a view that is already bound.